The Koin definition factories, including the dispatcher that builds the timesheet list view model, the timesheet details view model and the alert dialog, read positional parameters and resolve dependencies through single-letter methods `a` and `b` on `ParametersHolder` and `Scope`. Nobody reading these factories can tell what those calls do without digging further. I want them to use the library's normal, self-describing calls for reading a parameter by index and resolving a type from the scope. Every view model must still be built with the same arguments, in the same order, from the same sources.

Right now each branch of `DispatchingFunction22` casts `p1` to `ParametersHolder` and, in most branches, `p0` to `Scope`. It then reads caller-supplied values with `holder.a<T>(index, T::class)` and resolves everything else with `scope.b<T>(T::class, null, null)`. The timesheet list branch reads a single `List` at index 0 and resolves eleven use cases straight into the `TimesheetViewModel` constructor. Branch 26 reads a `UUID`, `LocalDate`, `TimesheetEntity` and `List` from indexes 0 to 3, then resolves nineteen use cases into locals before building the details view model. The dialog branch ignores `p0`, reads a `Context` at index 0 and builds a `MaterialAlertDialogBuilder` with theme 0. The logic is fine. The problem is only that `a` and `b` carry no meaning.

I'm replacing them with `elementAt` for positional reads and `get` for scope resolution, the names Koin uses for these operations. The type argument, index, `KClass`, and the two trailing `null`s for qualifier and parameters all stay as they are, so only the method name changes at each call site. I'm not introducing a local helper or extension with a friendlier name. That would add another layer for readers to look through, when the library already offers the call. I'm also not switching to reified `get<T>()` without the explicit class argument. Keeping the explicit `KClass` keeps each call close to its current form and makes the swap easy to check.

The main risk is ordering, and I leave it alone. The comments already spell out that positions must match how the caller packed parameters. In branch 26, `promptRatingDialog` is resolved last but passed to the constructor before `registerFeedbackTrigger`. I keep every index, every local, and the constructor argument order exactly as they are, so the renaming can't move an argument. The timesheet list branch still reads nothing from the holder beyond index 0, and the dialog branch still ignores `p0`.

The same renaming has to happen in the other dispatchers that use these calls: the schedule, select-departments and event-details factories, the sign-up factory, and any others in the project. Otherwise the single-letter forms stay in use in some places. In the event-details factory, the class argument for index 0 can become `Event::class` directly. Some view model classes also have their constructor properties made visible (for example `TimesheetDetailsViewModel` loses `internal`, and several `private val` become plain or `internal val`). I'll go along with that in those files, but I still need to check why the callers need it. I also want to search the project for remaining `.a(` and `.b(` calls on holders and scopes.

One thing to watch is that `get` and `elementAt` have the same failure behaviour the current calls show. A missing definition should still throw, and a parameter of the wrong type at an index should still fail the typed read rather than silently cast. I'll check the library's semantics before relying on that.

For tests, I want each affected definition resolved through a real Koin module. The timesheet list view model should build from a one-element parameter list. The details view model should build from a UUID, a date, an entity and a list given in that order, and it should fail when two of them are swapped. The dialog definition should build from a `Context` at index 0. A test should also confirm that an undeclared use case still makes resolution throw.